The store module's components no longer build against the updated base and UI libraries. The button-background helper, the dark-mode check, click registration, the recycler item callbacks (which now take non-null views and a generic cell type), and a few other calls have moved or changed signature, so classes such as the network-error card and the column components fail to compile. Please bring these components in line with the current library API. Nothing visible should change: the retry button keeps its themed look, the icon dims in dark mode, and tapping retry still refreshes.

The error card does a few things today. It sets the icon from the theme. It gets the retry button background from a `buildButtonDrawable()` extension on `ThemeDrawableDelegate`, and the text colour from `configTopY`. It sets the icon alpha to 0.5 in dark mode and 1 otherwise, using `DeviceCompat.get.isDarkMode`. Clicks go through `btnAction.registerClickAction`, which calls `mActionListener?.onRefreshClick()`. The recycler-item overrides (`getRecyclerCell`, `getNestRecyclerView`, `nestExpose`, `onCreateRecyclerViewItem`) declare nullable `View?`/`DzRecyclerView?` parameters and a raw `RecyclerCell` return type. Apart from setting the icon and the text colour, none of this matches the library any more. It is probably now Kotlin with non-null parameters and a generic `RecyclerCell`, so the overrides no longer override anything.

I am making the smallest change that keeps behaviour the same. I read the themed drawable from the delegate's property, call `isDarkMode` directly on `DeviceCompat`, and register the click through the component-level `registerClickAction(view) { }`. I change the override signatures to non-null parameters and a `RecyclerCell<*>?` return. I keep the existing delegation to `getItemCell`, `findNestedRecyclerViewWithJudge`, `exposeRvItems` and `onCreateItem` and don't rewrite them. Because the parameters become non-null, I still need to check that those helpers accept non-null arguments. The `?.also` guards on theme values stay, so a missing value still leaves the XML default in place.

The same adjustments go into the sibling components: `BookListGroupComp`, `ColumnConvertStyleComp`, `BookStyleGrid1X2Comp`, `ColumnFreeComp` and others. There, `SourceTrace` recording, `StoreCellFactory.spaceSize`, `RecyclerCell<Any>()` construction and `checkExposeDelayed` replace the older calls. A test should check that the module compiles, that the icon alpha is 0.5 in dark mode and 1 in light mode, that a tap on the retry button calls `onRefreshClick` exactly once, and that the button gets the themed background when one is configured.